The document list adapter no longer matches the callbacks it talks to. Its menu-scroll and sync-change listener calls and its error-logging call use method names that don't line up with their current definitions, so the list code doesn't build. It needs to build again while keeping its behaviour. Open/close menu events and sync-state changes should still reach their listeners, and failures while reporting a left slide should still be logged rather than thrown.

In two places, the menu-toggle handling and the delete-confirm path, the adapter calls menuScrollChangeListener.onMenuScrollChanged(document, isOpen) when a listener is set, and falls back to reportSlideEvent(document) otherwise. The sync view's change callback forwards to syncChangeListener.onSyncChange(changedDocument), and the catch block in the slide-report code uses Log.exception. Those names probably no longer match the listener interfaces and logging helper they target. The interfaces now seem to declare onMenuScrollChange and onSyncChanged, and the logger takes Log.e(tag, message, throwable). The new swipe-row layout's onMenuStateChange naming fits that pattern.

I'm updating the call sites rather than renaming the interfaces back. Other implementers probably already use the current names, and reverting them would spread churn into files I'd still need to check. The null checks, the fallback to reportSlideEvent, the arguments passed and the tag and message text all stay the same. Only the invoked names change. A test should confirm that toggling a row passes the document and its open state to a set listener, and that a missing listener still triggers the slide report. A sync change should forward the changed document. An exception thrown inside the slide report should be logged and not propagate.